On the leave detail screen, the approver has a "查看最近请假" (view recent leaves) action. Today it is not covered end to end, and the approver probably cannot get from it to a working list of the applicant's leaves. Tapping it should open a list of that applicant's leaves, including the one under review, so the approver can weigh the request against past absences.

The existing test walks the leave flow. An applicant files a leave with the reason "Family matters", the approver opens the approval list and then the detail, and approves it. The test then waits for "已通过" and checks that the server record's state is "1". It stops there, so nothing checks the detail's 查看最近请假 action. That action probably needs wiring in the detail activity so that it starts LeaveEverListActivity with the applicant's identity in the intent. The list screen then has to fetch and show that applicant's leaves from the test server. That work is in other files, and the exact query the list uses still needs a look.

The check belongs in this test because the approved leave already exists here and the detail screen is already open. The test should click the action and confirm that the started intent targets LeaveEverListActivity. It should then build that activity from the same intent and wait until a row shows "Family matters". That proves the right applicant's leaves reach the list, not just that the screen opens.